When a MIB metadata object or any of the MIB types and values fails to serialize or deserialize, the error is only logged. The caller gets back an object whose fields are null, and it later fails with NullPointerException far from the real cause. Saving or loading the MIB database file can also leave the file open when a read or write fails. A resolution failure can also leave the resolved flag looking successful. Serialization failures should reach the caller, database files should always be closed, and a failed resolution should report failure.

Today `readExternal` in `MibMetadata` wraps the whole read in a catch of `Exception`, logs it, sets `modules` to null and returns normally. `writeExternal` catches `IOException` and only logs it. The object stream has no way to know the read or write went wrong. A half-read `MibMetadata` then goes back to the caller, and every later method that touches `modules` throws NullPointerException. The MIB type and value classes (`MibType`, `MibSequence`, `MibTypeRef`, `MibObject`, `MibCounter`, `MibBitValue` and others) swallow errors the same way, so the failure is hidden at every level of the object graph.

The `Externalizable` interface already allows `readExternal` to throw `IOException` and `ClassNotFoundException`, and `writeExternal` to throw `IOException`. So I keep the logging and the field resets, rethrow the caught exception, and widen the method signatures. The try bodies only throw those checked types, so rethrowing `e` from a broad catch should compile under precise rethrow without wrapping. I rethrow instead of wrapping in a new exception so callers see the original type. Because subclasses call `super.readExternal` and `super.writeExternal`, every override in the hierarchy has to declare the same throws clauses. Some files also need an `IOException` import. Any other class that extends these types probably needs the same treatment, and that still needs a look.

The method that writes the modules table to `mibDbFile` opens a `FileOutputStream` inside the `ObjectOutputStream` constructor and closes only on success. If the header or `writeObject` fails, the file stays open. `readIn` has the same problem, and worse: its `in.close()` sits at the very end, after all the `insertOINode` processing, so any exception, including the `ClassCastException` for a file that does not hold a `Hashtable`, leaks the handle. I hold the raw file stream in a local and close it in a `finally` block. In `readIn` I declare `mibs` before the inner try, read it, close the file, and only then process it. The trailing close goes away. Closing after `out.close()` closes the file a second time, which is harmless. If the file constructor itself throws, there is nothing to close, and the outer catch handles it as before.

Separately, in the method whose catch prints "Caught e:", an exception leaves `resolved` at whatever it held before. It should be set to false so a failed resolution is not reported as resolved.

Tests should show several things. First, deserializing a truncated or corrupt stream of `MibMetadata` or a `MibType` throws instead of returning an object with null fields. Second, a failing `ObjectOutput` makes `writeExternal` throw. Third, `readIn` on a file holding a non-`Hashtable` returns false, leaves `modules` unchanged and releases the file, for example by checking that the file can be deleted afterward. Fourth, a failing save still closes its file.